On the disabled-employee security fund declaration form, the payable amount goes stale when gross wages (or the staff count) change after the employed count has been entered. The average wage updates, but payable and current-period amounts still reflect the old wage, so the declaration can be wrong. Any change to the average wage should recompute the payable amount too.

Right now the payable amount is computed only in the watcher on employedCountInput. That watcher reads avgWageText and sets payableText and bqybtfeText, and it sets both to "0.00" in one branch. The watcher on avgWageText only calls recalculateTaxPayable, and its comment says so on purpose. So if a user enters staff count, wages and employed count, then corrects the wages, avgWageText changes but payableText keeps the value from the old wage. The balance refresh then works from a stale payable.

I'll move the existing employedCountInput logic into a single named watcher. I'll attach it to employedCountInput and also call it from the avgWageText watcher, before recalculateTaxPayable. That keeps one copy of the computation instead of duplicating it. The avgWageText watcher runs it first and then refreshes the balance. Because the payable watcher returns early when avgWageText is empty, clearing the wage is handled. The existing comment should describe the new behaviour. The test should type the wages once, then enter the employed count, then retype the wages. It should confirm that the average wage shows 72000.00 and that the declaration goes through with the corrected figures.